The generated view-binding classes in the poi databinding package, and in other binding classes, implement a ViewBinding interface and call a ViewFinder lookup helper. Both come from the app's own app.icons package rather than from the androidx.viewbinding library. That keeps these bindings apart from standard AndroidX tooling and from any code that expects the androidx ViewBinding type. Every binding class should implement androidx.viewbinding.ViewBinding and look up its children through androidx.viewbinding.ViewBindings. Each binding's behaviour must stay the same: every view is required, and a missing view still fails with an error that names its id.

Right now PoiMapFraLocationDetailBinding implements app.icons.ViewBinding. Its bind logic resolves each child with ViewFinder.findChildViewById(R.id.xxx, rootView), passing the id first and the root view second. Each lookup sits inside the labelled missingId block. The code assigns the current id to the local id variable, casts the result to the declared view class, and breaks out on null so the failure path can report which id was missing. The file also pulls StatusView and ViewUtils7 from app.icons, and those are unrelated to the binding infrastructure.

What I need is a move to the androidx.viewbinding types. ViewBinding moves to androidx.viewbinding.ViewBinding. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The one real hazard is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. Every call site therefore has to swap its arguments as well as change its receiver. If I only rename the class, the result is a compile error at best. I don't want to rely on overload luck, because the id argument is an int and rootView is a View, so a call left unswapped should simply fail to compile. That makes it easy to confirm that every site was converted.

I could keep a thin ViewFinder shim that forwards to AndroidX, but that keeps the app.icons dependency alive, which is the very thing I'm trying to remove. Calling ViewBindings directly matches what the standard generator emits and lets the old helper go. StatusView and ViewUtils7 stay imported from app.icons, since they are ordinary widgets and utilities and not part of the binding contract.

This file passes the literal R.id constant and doesn't reuse the id local, for example findChildViewById(rootView, R.id.ccp). Some other binding files pass id. Both forms mean the same thing, so I'll keep each file's existing style and only fix the order. Everything else stays as it is: the break missingId on null, the unchecked casts (a view of the wrong class still throws ClassCastException, as the comment says), the plain View typed lookups for viewBgBottom, viewBgTitle and viewLayoutStub, and the cast of rootView to ConstraintLayout for root. I'm also counting on ViewBindings.findChildViewById searching descendants the way ViewFinder did. That is probably true, but it is worth confirming against the old helper's implementation, especially if it did anything special around the root or included layouts.

The same conversion has to reach every binding class in this package and beyond: PoiFragmentAllReviewsBinding, PoiDetailLayoutHeaderBaseV3Binding, CreatorMonetizationPaidContentCollectionDetailActivityBinding, and the rest. The build has to depend on the androidx viewbinding artifact if it doesn't already. Any code that referred to app.icons.ViewBinding as a type, such as base fragments or generic helpers, also has to switch or it won't compile. Whether the app.icons ViewBinding and ViewFinder can then be deleted depends on remaining callers, and I still need to check for those.

For tests, binding inflated layouts should produce non-null fields for every required view, with the same instances as the direct lookup from the root. A layout missing one required id should fail with the missing-view message naming that id, the first missing one in declaration order. A test that inflates each binding in this package would catch any call site where the arguments were not swapped, though such a site should not compile anyway.